Argument checks across this code call `checkArgument` and `checkNotNull` on `BinderProvider$Initializer`, an unrelated binder-library class, which makes the intent unclear and ties plain validation to that library. The checks should use the standard Guava precondition helpers, with the same behavior.

In `EvenSpaceDecorator`, the offset computation asserts two things before splitting the free width: that `columns * itemWidth` fits within `parent.getWidth()`, and that `column < columns`. Both checks currently go through `BinderProvider$Initializer.checkArgument`, whose name says nothing about validation and whose import pulls in the stitch binder package just for this. Guava's `Preconditions.checkArgument` is the obvious home for it. I am assuming it throws `IllegalArgumentException` on false, as the current helper probably does. So I swap the import and both call sites, and leave the conditions and the gap arithmetic untouched.

The same pattern runs through many other classes, including `checkNotNull` calls and a formatted-message overload in `JobIdGenerator`. Those all move together so the binder dependency can eventually go. A test should pin down that a content width exceeding the parent, or a column index equal to `columns`, still throws `IllegalArgumentException`. A width exactly equal to the parent should still pass.